When the update-check request fails and the error body is empty or is not valid JSON, the app either returns a null error or throws a Gson parse exception. The caller should always get a usable ErroOdin describing the failure so the user sees a retry message instead of a crash.

Today, when `resposta` is null, AtualizarAppRequest reads `response.errorBody().bytes()` into a String and returns whatever Gson's `fromJson` gives for ErroOdin. Gson returns null for an empty body, so the caller gets a null error object. If the body is HTML or otherwise malformed, Gson throws a JsonParseException (unchecked). The catch block only handles IOException, so that exception escapes the method.

I'll keep the parse as it is but check its result. If it is null, I return an ErroOdin with code "001" and "Tente Novamente", using what is probably an existing two-argument constructor; I still need to confirm it exists. I'll widen the catch to take JsonParseException as well as IOException, so malformed bodies go through the same fallback ErroOdin as I/O failures. That is simpler than wrapping the parse in its own try. Tests should cover an empty error body, a non-JSON error body, and a valid JSON error body. The first two should yield a non-null ErroOdin. The last should still be parsed as before.